In `initPayTypeHolder` of `PayDeductionView`, the local that holds the provider driving a pay-type row is called `provider1`. The name says nothing, and it sits next to the `payWayProvider` parameter, so anyone reading the maintenance, limit-amount, discount, wallet and selection logic has to trace back to see which object each line uses. Please give this variable a name that says it is the provider backing the current row, so the method is easier to read and review. Row rendering and selection must behave exactly as they do now.

Right now `initPayTypeHolder` sets the pay way name and right icon. It then declares a mutable `provider1` from `payWayProvider` and reassigns it from an if/else. When the provider is a `FastPayTakeSpendProvider`, that branch sets the display amount and the take-spend icon. Otherwise it calls the common `setPayWayIcon`. Both branches end by yielding `payWayProvider`, so `provider1` is always the same object as the parameter. Everything after that reads from `provider1`: `isMaintenance`, `maintenanceText`, `isLimitAmount`, `limitAmountText`, `provideDiscount`, `getDescription`, and finally `selectPayType` and `getCardInfoId` for `setSelectPayType`. The wallet and take-spend checks still read `payWayProvider`.

The trouble is only the name. "provider1" suggests there might be a provider2, or that it differs from `payWayProvider` in some way, and the code gives no hint. I'm calling it `rowProvider` because it is the provider whose state decides how this row looks and whether it counts as selected.

I thought about going further: dropping the variable, since it always equals `payWayProvider`, or turning the reassignment into a `val` built from the if-expression. Either would be cleaner, but each changes the shape of the method. The comments about take-spend rows sit on the reassignment, and someone may want the row provider to diverge from the parameter later. A pure rename keeps the review trivially checkable, and the larger cleanup can happen separately. I'm also leaving the mixed use of `payWayProvider` and the row variable in the wallet block as it is. Changing which reference those checks use is a separate decision from naming.

The rename has to be complete across the method. That covers the declaration, the reassignment, each branch condition and text lookup, the `getDescription` call inside the wallet block, and the `setSelectPayType` call at the end. If one occurrence is missed, the code won't compile, because `provider1` no longer exists. So the compiler catches an incomplete rename. The variable is local, so nothing outside this method depends on its name. Because the type stays `FastPayWayProvider` and the value stays the same, the smart casts and calls behave as before.

No new test is needed for a local rename, but existing tests of this view should pass unchanged. If the rows are covered, the useful cases are these. A maintenance provider should show its maintenance text and the unusable style. A limit-amount provider should be disabled and show its styled limit text. A discounted provider should show its description. A take-spend wallet row should show its label. And `setSelectPayType` should still receive the selected pay info together with the provider's pay type and card id.